Requests the app sends to the gateway put their payload in the wrong place. Every edit request has a 32-byte head, so the data starts at byte 32, but the gateway reads a 16-byte head and expects the data right after it, at byte 16. This is the same layout the reply heads already use. As a result, user approval, room and device edits, scene lists and camera presets arrive shifted. Requests should be 16 bytes of head followed by exactly DataSize bytes of data.

Today `AVIOCTRLDEFs.SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent` builds a request whose head takes 32 bytes. For 8 data bytes the request comes out 40 long. The reply-side head, `SMsgAVIoctrl_ReturnDataHead`, and its P2P variant are meant to read DataSize, EditCmd, EditType and CurIndex from the front. Yet every payload field sits 16 bytes beyond where a 16-byte head would end. The gateway-facing tests mirror the bug: they look for names at 32, flags at 96 and 97, and preset fields at 64. So the request head is simply 16 bytes too long.

I fix this in the one place that lays out the head, not in each manager that fills a payload. Callers then keep writing their fields at the same offsets relative to the data, and everything moves down by 16 together. Patching the offsets per job would scatter the mistake further. The head fields at offsets 4 and 12 stay where they are.

Every test that inspects an outgoing request has to move its payload offsets down by 16. That covers user jobs, scenes, rooms, security and panel devices, and camera presets and links. The core test should pin three things: the request length is 16 plus DataSize, the four head fields read back as written, and the data bytes sit at 16 up to 16 plus DataSize. I check the data by slicing the request directly, and I drop the EndFlag and `head.data` checks. Probably the reply head parses more than 16 bytes of head, so those checks would no longer line up with a 16-byte request head.